Result callbacks in the app are spread over several near-identical listener types, among them QattahResultCallback, ResultListener2, ResultListener and ResponseListener. Each has its own method names and payload type. I want one common result callback type used everywhere, so that services, repositories and UI listeners can pass callbacks to each other without per-type adapters.

IncomingQattahCallback stores a QattahResultCallback and uses it in three places. It is the constructor argument for the request, it is the parameter of handleFallback, which reruns handler.listQattahs with the same callback and returns null, and it is the local copy kept for the error-handler fallback. On success the callback goes to handler.deliverSuccess. Since the other callbacks and listeners are moving to ResultCallback, this class has to use it too. If it did not, QattahService would get a different type from the rest of the code.

The change here is a type rename only. The fallback behaviour stays the same: it still reruns listQattahs for the same request, and setTransactionHistory still runs before deliverSuccess. QattahService's listQattahs and deliverSuccess signatures probably need to accept ResultCallback, and any caller that builds a QattahResultCallback needs a look. A test should check two things. First, that a successful response stores the history and delivers it to the same callback. Second, that an error triggers the fallback, which calls listQattahs again with that same callback instance.